The 300 ms pause before hiding the loader is a number typed out again in every screen's view model (generation, FAQs, max/min, webview, daily market and others). Tuning that timing means finding and editing each copy. We want one shared value, so every screen stays consistent and changes in one place.

Right now GenerationViewModel calls delay(300L) in two places before posting GenerationViewState.ShowLoader(false). The first is after the data or empty-state branch. The second is after UpdateView and ShowEmptyState(false, false). The same wait is hard-coded across many view models, written sometimes as 300 and sometimes as 300L. That includes PotencyEnergy, Faqs, MaxMin, Webview, FinalPrice, DailyMarket, ReplacementReserve and DummyViewModel. Nothing ties these copies together, so they can drift apart.

I'll define a single top-level DELAY_BEFORE_HIDE_LOADER in com.cyletia.appos.utility next to DateUtilities. It must be a Long to match delay. Each view model will import it. I prefer a top-level constant over one on BaseViewModel because a plain import works for all of them, though DummyViewModel and WebviewViewModel, which take only a Context, also extend BaseViewModel. Every call site must switch over, or the drift problem remains. The comments that still say "300 ms" will then repeat the value and need a look. A test could assert that ShowLoader(false) arrives only after the constant's delay has passed on a test dispatcher.